The exception constructors for ambiguous employee numbers, illegal UIDs, ticket encode/sign/timeout failures and others pass bare numeric error codes such as 6013 or 1023. These are hard to read and easy to mistype or let drift from the shared code table. Each constructor should refer to its code by a named return-code constant.

Right now SmapAmbiguousEmployeeNumberException passes the literal 6013 to its SmapUserException super constructor. It passes an empty second argument and "EmployeeNumber[" + employeeNumber + "]" as the message. Its siblings do the same with 6012, 1023, 6009, 2008, 2004, 1009, 1010, 1021, 6101, 3004, 5010, 2005, 5003, 5007 and 1022. The meaning of each number lives only in comments. I want every one of them to use the matching named constant from ReturnCode, for example USER_AMBIGUOUS_EMPLOYEENUMBER here. That way a reader sees the intent, and the number is defined in one place. Routing each class through its own local constant would only move the magic numbers around.

The constant must hold the same value as the literal it replaces, so that callers that branch on the code keep working. I also have to confirm that every constant exists in ReturnCode, spelling included: USER_NO_APP_PERMISSOIN is probably named that way already, and I keep the name as it is. Each class needs the import. A test should build each exception and assert that its code equals the old numeric value and that the message format is unchanged.